The canning machine's update-tick procedure is hard to read because nearly every expression is wrapped in casts that do nothing. Block positions are built from x, y and z each cast to int. Slot numbers and stack counts are written as things like (int) (2). The energy subtraction is cast to double before it goes into a double. The same clutter appears in the reactor, blast furnace and electric furnace tick procedures. I want these casts gone so the tier logic can be read and reviewed easily. Behaviour must stay exactly the same in every tier.

The procedure has three near-identical branches, one for each fuel rod tier. Each branch checks the count in slot 0 and checks that slot 2 holds the matching empty rod, comparing both item and func_77960_j. It then checks that the world-level EnergyAmount is at least 250, 500 or 1000. If all of that holds, it subtracts that energy and syncs it. It removes 1, 4 or 16 items from slot 0 and one rod from slot 2. It rewrites output slot 4, 3 or 5 with the filled rod at the old count plus one. Finally it rewrites slot 1 with Items.field_151133_ar at the old count plus 1, 4 or 16. None of that logic needs to change. The problem is only noise: the casts hide the numbers that matter, such as which slot is read and what amount is added.

Most of the casts are plainly redundant. The slot and count literals are already ints, so (int) (4) is just 4. The anonymous getAmount helpers return int, so casting "getAmount(...) + 1" to int adds nothing. In _setval, EnergyAmount is stored back from a double _setval, so it is probably a double already. Subtracting an int literal keeps it double, and the (double) wrapper can go.

The casts on x, y and z need more care, and I check the parameter types before removing them. If x, y and z are ints, new BlockPos(x, y, z) chooses the same int constructor and nothing changes. If they were doubles, dropping the cast would send them to BlockPos's double constructor. That constructor floors instead of truncating, which changes the result for negative fractional coordinates. These values are block coordinates handed to a block's tick, so they are probably whole numbers. In that case truncating and flooring agree and the position stays the same. I confirm the declaration rather than assume it.

I considered a deeper refactor: pulling the repeated anonymous getAmount and getItemStack helpers into shared methods, or looking the tile entity up once per tick. The code clearly invites that, since each test and each write repeats world.func_175625_s. I am keeping this change to cast removal only. Rewriting the lookups would change when the tile entity is re-read between writes. The comments say the output counts are read live after earlier writes in the same call. Removing casts alone is easy to verify as behaviour-neutral; merging lookups is a separate change.

The same treatment goes to the nuclear reactor, blast furnace and electric furnace update ticks, which use the same pattern. In the blast furnace, Speed is a double holding a slot count. Expressions like ((int) ((double) (64))) - Speed simplify to 64 - Speed, and the energy threshold becomes 50 + 50 * Speed with the same numeric value. That should be checked once more when editing that file, along with the remaining procedures that share this style.

A test should fix the observable behaviour of each tier before and after the edit. For tier 1 with 600 energy, energy should drop to 350, slot 0 should lose 1, and slot 2 should lose 1. Slot 4 should go from 5 to 6, and slot 1 should grow by 1. Tier 2 should take 500 energy and 4 inputs, add one rod to slot 3, and add 4 to slot 1. Tier 3 with exactly 1000 energy should leave 0, take 16 inputs, add one rod to slot 5, and add 16 to slot 1. It is also worth placing the machine at negative coordinates to confirm the same tile entity is still found.